The stories screen and the screens that launch it decide behaviour from bare integer codes: 20 means regular stories and 26 means onboarding. These numbers are repeated across the stories fragment, the stories activity, the base fragment and the splash flow. Nothing ties them to one definition, so a typo or a changed value in one spot would quietly send the wrong analytics events, or fail to end onboarding correctly. I want every one of these places to read from a single named definition per code, with the same numeric values and the same behaviour as today.

StoryFragment2 keeps a `storyCode` that starts at 20 and is read from the "code" argument in `setData`, again with a fallback of 20. That value drives everything about the screen. `logEvent` sends ACTION_STORIES only when the code is 20, and it stores the code even when it logs nothing. `logSlideEvent` picks ACTION_STORIES_SLIDE for 20 and ACTION_ONBOARDING for anything else. `onClick` and `onComplete` check for 26 to log ACTION_SKIP_ONBOARDING or ACTION_PASS_ONBOARDING. BaseFragment passes 20 into the stories intent and uses it as the request code, and StoriesActivity uses 20 as the fallback when the intent carries no code. Every one of these has to agree with the others, yet the only link between them is that someone typed the same digits.

The fix is to replace each literal with the shared named codes that live next to the activities, STORY_CODE and ON_BOARDING_CODE. The fragment already imports StoriesActivity from that package, so importing the codes from there fits. Keeping a private companion constant inside the fragment would not help much. The launching side in BaseFragment and StoriesActivity needs the same numbers, and a second copy would bring back the drift I am trying to remove. The same sweep covers the other request codes used nearby: update-app, auth-required and select-address. The comments that name 20 or 26 need their wording changed too, so they stay true.

Edge cases: the named codes must keep exactly the old values, 20 and 26. Other code probably still matches on the raw numbers, for example request-code checks in an activity result handler. Changing the value would silently break those, so I should search the rest of the project for leftover literal 20s and 26s used as codes. Also, `arguments?.getInt("code")` returns 0 when the key is missing and gives null only when there are no arguments at all. So the fallback covers only the missing-bundle case. I keep that behaviour as it is and do not try to change it as part of this cleanup.

A test should fix the event selection for each code. With the story code, the fragment logs ACTION_STORIES on `logEvent` and ACTION_STORIES_SLIDE per slide. With the onboarding code, it logs ACTION_ONBOARDING slides, then ACTION_SKIP_ONBOARDING when closed before the last slide and ACTION_PASS_ONBOARDING when closed on the last slide or when the final block completes. A check that the named codes equal 20 and 26 protects any caller still relying on the raw numbers.